The account model classes in app.account2, such as Subscription, Tariff, Connector and PriceOption, are still built from the in-house proto map types. The data they parse now arrives as property-list dictionaries, so these classes cannot take it directly. Subscription.fromMap should accept a plist dictionary and read its values as plist strings and numbers. Its current behaviour must be kept: absent keys leave defaults, and values of the wrong type still fail on the cast. This matters so that subscription data can be parsed without converting it into the old proto types first.

Subscription.fromMap currently takes a ProtoReader and pulls each key out with get. It casts "code" and "currency" to ProtoString and calls toString. It casts "price", "rfidCardPrice" and "freeCreditIncluded" to ProtoNumber and calls toDouble. "freeRfidCardIncluded" goes through toBoolean and "subscriptionPlanId" through toInt. Each key is guarded by a null check, so a missing key leaves the field at 0, 0.0, false or null. The sibling classes in the package, Tariff, Connector and PriceOption, follow the same pattern and are moving to the plist library at the same time. Subscription has to move with them so that callers can pass NSDictionary values through the whole model.

The change is a direct type swap. The parameter becomes NSDictionary. ProtoString becomes NSString, still read with toString. ProtoNumber becomes NSNumber, with toDouble, toBoolean and toInt replaced by doubleValue, boolValue and intValue. I keep the per-key null guards and the explicit casts rather than adding type checks or fallbacks. Tariff and the other classes keep the same guards and casts, and this class should not diverge from them. The existing comment on "freeCreditIncluded" says a wrongly typed value throws even though the setter discards it. That stays true, so I only update the type name in the comment.

Edge cases mostly concern types. A key holding an NSString where a number is expected should still raise ClassCastException, as before. The numeric conversions now follow NSNumber's own rules. A real-valued price read through intValue, or a boolean read through doubleValue, probably behaves a little differently from the old proto conversions. Any data that mixes types needs a look. Whatever builds the Subscription dictionary, probably a higher-level account parser, has to pass an NSDictionary now, so those call sites need checking too.

A test should build an NSDictionary containing each key and assert the parsed fields: code, currency, price, freeRfidCardIncluded, rfidCardPrice and subscriptionPlanId. An empty dictionary should yield all defaults. An NSString under "freeCreditIncluded" should still throw ClassCastException.